The first-visit screens set view visibility with bare integers (0 and 8) and a comment that decodes them. Readers have to remember what the numbers mean. Visibility calls should say plainly what they do, with no change in behaviour.

In ObligatoryWhatStateCallback, the skills title label and the skills button are each set to 0 or 8 depending on skillsVisible. A two-line comment explains that 0 means VISIBLE and 8 means GONE. The literals are the cause: the meaning sits in a comment rather than in the code. I'll switch to View.VISIBLE and View.GONE, which hold those same values, so runtime behaviour does not change. GONE stays the choice over INVISIBLE, so hidden skill controls still take no layout space. The comment shrinks to that layout point. View is already imported, since the bindings are typed as View. The continueButton enabling is left untouched.

WelcomeHeadlineBinder has the same problem with setVisibility(0) on introductionSection. It needs View.VISIBLE and a new android.view.View import. A test should check that the skills label and button are GONE when skillsVisible is false and VISIBLE when it is true.